GraphicsLayerAction sets layer properties on GraphicsLayerScope through calls with unreadable names like i1iL1ILlll1lL, so nobody can tell it rotates or scales. Use the readable GraphicsLayerScope properties so the intent is clear and consistent with other lambdas.

Today, in GraphicsLayerAction, case 0 and the else branch pass state.floatValue to i1iL1ILlll1lL on the GraphicsLayerScope. Case 3 passes the same value to iLIIIIilI1ilI and to IIiLLLI1IIi11. The names are unclear, but the related dispatchers use the same calls in a way that fits rotationZ for the first and scaleX and scaleY for the pair. For example, a zoom scale is applied to both, next to a transformOrigin. So I can replace them with plain property assignments. Behaviour must not change: the same floatValue still goes to each property, and the else branch still matches case 0. I leave the other cases alone.

The same replacement goes into MultiBranchLambda and LambdaDispatcher, including translationX, translationY and transformOrigin, so every layer block reads the same way. Other callers of these names probably exist and still need a look. A test should check that case 0, an out-of-range index and case 3 set rotationZ, and scaleX and scaleY, to the state value.